The coloring activity has collected dead code that makes it harder to read and keeps lint and the IDE full of warnings. There are locals that are computed and never read, an import that is only needed by those locals, and a static analytics helper that is called through an instance. The sibling drawing view and the shared helper class have the same kind of clutter. I want the activity cleaned up so that only code that affects behavior remains and the warnings go away. Zooming, saving, the overlay composition and the saved-progress flag must all behave exactly as they do now.

The activity has several places where values are computed and then dropped. In the view-to-bitmap helper, it fetches the view's background into bgDrawable, but the canvas only ever gets a white fill and the view drawn on top. overlayBitmapToCenter works out bitmap2's width and height, then marginLeft and marginTop, yet it scales bitmap2 to the frame size minus 60 and never reads the margins. masEscala looks up the RelativeLayout rl into a local it never uses. menosEscala computes halfWidth and halfHeight from the drawable's intrinsic size and builds two RectF objects, imageRectF and screenRect, and none of the four values are read afterward. In the scale handler, a Matrix local is taken from getImageMatrix and left alone. Those RectF objects are the only reason the RectF import exists.

None of these are bugs in the usual sense; they are noise. I plan to delete the dead locals rather than wire them into something, because nothing suggests the margins or rectangles were meant to drive behavior. The overlay scales to a fixed inset, so reviving marginLeft and marginTop would change the saved image, and that is not what I'm after. I will also inline the aux temporary in the preference-saving method straight into the putBoolean key, so the key is still "svg" followed by the intent's "svg" extra, with a default of 1. The analytics call goes through an instance c of Common, but analytics is a static method, so I will call it on the class. c itself stays, since cargarBannerOp still uses it.

I need to check each deleted call for side effects. Both findViewById and getImageMatrix are plain lookups. The width and height getters on bitmaps are too. The one I want to think about is halfWidth and halfHeight in menosEscala. They call mImageView.getDrawable().getIntrinsicWidth(), and that would throw if the image view had no drawable. After the cleanup that path no longer dereferences the drawable. Zooming out with no drawable would then go on to set the matrix instead of crashing. That seems harmless, but it is the only spot where removing dead code changes observable behavior, and I should keep it in mind. Also, imageWidth and imageHeight are still logged in menosEscala, so those must remain, along with rl, which supplies the screen dimensions.

The Drawable and BitmapDrawable imports stay. Once bgDrawable is gone I should confirm Drawable is still referenced somewhere else in the activity so I don't leave a new unused import behind.

The same cleanup belongs in the companion files, so the warnings disappear across the feature and not in one class alone. DrawingView has the same unused bgDrawable and unused overlay margins. It also has an unused ContextWrapper chain in saveToInternalStorage that can collapse to mContext.getDir, and an aux temporary around numeroMini. Common builds a default SharedPreferences in inicializar that is never read, which also frees its PreferenceManager import.

To verify, the project should build, with these warnings gone and no new ones. The behavior to confirm is that zooming in doubles and zooming out halves the image matrix around the drawing view's reference point. The saved bitmap should still have a white background with the view on top. The overlay should still place the image scaled to the frame minus 60, and finishing a drawing should still set the "svg" plus index boolean in the vault2 preferences.